In the basketball player statistics list, the jersey icon next to "是" in the starting-lineup column never appears. Starters should show the icon beside the text. Because rows are recycled, non-playing players should also never show a leftover icon.

In the starter branch, the code sets tvLineUp's left drawable with setCompoundDrawables, passing the result of ResourceUtils.getDrawableById. That method uses the drawable's existing bounds. A freshly obtained drawable probably has empty bounds, so it draws at zero size and the icon is invisible. I could call setBounds on the drawable first. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. The 4dp padding call stays as it is.

Once the icon actually renders, recycling matters. The code comment already notes that holders are reused for players who did play. The getIsPlay() == 0 branch blanks the text but leaves any drawable in place, so I should clear the compound drawables there too. The "否" branch reportedly removes the icon already, which I should confirm. A check should cover three cases: a starter row shows the icon, and a recycled row for a non-playing player or a substitute shows none.